The submit form code still casts each entry from getForm().get(i) to SubmitField and keeps extra final copies just so anonymous classes can capture a variable. This is noise, and the casts can hide type mistakes. The form should be handled as a typed list of fields, with no casts and no throwaway aliases.

In SubmitField_Confirm, both the summary loop and the upload loop read fields by index from getForm() and cast each one to SubmitField: once before passing it to fillSummary, and once before checking for SubmitField_MapAndGallery. The casts only exist because the form collection is probably typed loosely. Once it returns SubmitField directly, which I still need to confirm where the form is declared and built, these casts are redundant and I can drop them. The instanceof check and the downcast to SubmitField_MapAndGallery stay, because that really narrows the type. The loops, the per-field try/catch, and the per-image retry behaviour do not change.

In SubmitActivity, field1 is a final copy made so the TryAgainListener can capture it. If field is final or effectively final there, the listener can use it directly. Nothing should change at runtime. The build must compile, and retry must still rerun onShow on the same field and fragment.